The wrapper methods in Controls (iconButton, the segmented selector wrapper, and primary) hand their Composer directly to the NutritionComponentsKt entry points. Those entry points now take their composer parameter as tg2, so these calls no longer line up and the file fails to build. The wrappers should compile and keep forwarding every argument unchanged.

Controls is a thin facade. iconButton forwards to NutritionComponentsKt.IconBadge, the selector wrapper forwards to SegmentedSelector with onSelect cast to ValueCallback, and primary forwards to SelectableCard. Each one passes its Composer parameter straight through. The composable entry points now declare that slot as tg2, so a plain Composer argument no longer matches. Other callers are being updated the same way, including UiKit, the *Block invoke methods, and the sheet contents: each casts the composer to tg2 where it used to pass Composer or cast to Composer.

I will add a (tg2) cast on the composer argument in all three calls. The wrappers' public signatures stay on Composer, so callers of Controls do not change. That is why I prefer a cast here over changing the wrapper parameter types. The cast only holds if the runtime composer really is a tg2, and that is probably the case but is worth a check. changed, defaults and every other argument pass through untouched, and so does the existing ValueCallback cast. A test should call each wrapper with a live composer and confirm it renders without a ClassCastException.